The "寻求帮助" (ask for help) publish screen does not build cleanly against the libraries and shared code the app uses. It refers to the date picker, its listener, the picked-image type and the local broadcast call through names that do not match those libraries' public API. Its photo request code also comes from a different constant holder than the sibling publish screens use. The screen should compile against the real library types and the app's shared constants, and keep working as now: picking photos, choosing a time, publishing, and notifying listeners.

Today the activity implements a listener named f.m.a.d.a_2 and holds its picker as f.m.a.e_2. It builds that picker with f.m.a.e_2.a_2 and passes f.m.a.c.a_2.ALL as the mode. Picked photos are stored as com.lzy.imagepicker.b.b_2. After publishing, it calls LocalBroadcastManager.a(this).a(broadcast). These names are unclear and do not match the API the pickerview, imagepicker and androidx localbroadcastmanager libraries expose. The photo-result branch compares against RequestCodes.REQUEST_PHOTO. The other publish activities I am touching will compare against Dictionaries.pageSize instead, so this screen would be the odd one out.

The fix is to name things by their real library types. The listener becomes com.jzxiang.pickerview.listener.OnDateSetListener and the picker field becomes com.jzxiang.pickerview.TimePickerDialog. The builder becomes TimePickerDialog.Builder and the mode becomes com.jzxiang.pickerview.data.Type.ALL. Image items become com.lzy.imagepicker.bean.ImageItem. The broadcast uses LocalBroadcastManager.getInstance(this).sendBroadcast. I am keeping fully qualified names inline rather than adding imports, because that matches how the file already writes these types, and it keeps the edit focused on the types themselves. In the sibling files the same replacements land in the same shape, and I want all of them to agree.

For the request code, I could add a REQUEST_PHOTO constant wherever seems convenient. But the other publish screens are also moving to Dictionaries.pageSize for their photo-result check, so I am switching the import from RequestCodes to Dictionaries and comparing against that. The risk is that the comparison only works if the code that launches the photo picker passes the same value. That launch site still needs a look so the result branch actually fires. The 1003/1005 branch, which handles the preview returning the remaining images, stays as it is.

Some things in the file keep their present form and may not resolve after the type changes, so they still need checking. The builder chain uses single-letter setters: a("取消"), f("确定"), a(long), b(long), a(Type), b/c(color), d(12). The callback method is still named a(TimePickerDialog, long). ImageItem's path is written through item.b, and the photo result is parsed with f.i.c.a_2.a(data). If the real Builder, OnDateSetListener and ImageItem use different member names, these need to move in step. The @Override on the callback will fail to compile if the method name does not match, which at least surfaces the problem loudly.

The cast of the serializable extra "extra_image_items" to ArrayList<ImageItem> is unchecked. It is fine only if the preview screen puts ImageItem instances into that extra. That is probably true, since the other activities make the same assumption. The broadcast action "android.intent.action.PUBLISHED_QIUZHU" is unchanged, so whatever receiver listens for it keeps working once sendBroadcast really fires.

For testing, the first bar is that the module compiles with these references resolved. Beyond that, I would check that returning from the photo picker with RESULT_OK appends the chosen paths to the grid. I would also check that returning from preview with 1005 replaces the list, and that confirming the picker writes "yyyy-MM-dd HH:mm" text into selectedTime. Finally, a successful publish should deliver PUBLISHED_QIUZHU to a registered local receiver and open QiuzhuDetailActivity with the returned id.